Several Robolectric tests (the home deep-link test, the home tags test, the auth tests and the Google sign-in test) each repeat the same long walk: launch the splash screen, tap "I already have an account" and Agree, open the sign-in chooser, then fill in and submit the email form. Any change to that flow means editing every copy. The tests should share one definition of reaching the sign-in chooser and of signing in with email, so the flow is kept in one place.

Right now HomeDeepLinkTest builds the path inline. It calls setupContentProvider for FacebookInitProvider, gets the launch intent from the package manager, and builds SplashActivity. It clicks through "I already have an account" and "Agree", then builds AuthActivity straight from nextStarted(splash) without checking that the intent really targets AuthActivity. After that it taps buttonSignInWithEmail, types into loginEmailField and loginPasswordField, and submits. HomeTagsTest has the same code, and AuthTest and GoogleSignInTest each keep a private openSignIn. AuthTest's copy does assert the AuthActivity class name.

I'm moving this into the shared Ui extension file as two functions. Ui.openSignIn() opens the chooser and keeps AuthTest's class-name assertion, so the deep-link test now gets that check as well. Ui.signInWithEmail(auth, email, password) fills and submits the form. I'm keeping them separate, not one combined sign-in call, because resetPasswordSendsTheRequest needs the chooser without submitting the form. It also lets the wrong-password test reuse the form helper. In this test I swap in the two calls and drop the AuthActivity, SplashActivity and FacebookInitProvider imports. The assertion that AccountActivity is the next started activity stays the same.